Ads in this feed's RecyclerView adapter sometimes land in the wrong row, show up twice, or vanish. When an ad is dismissed through its dislike menu, sometimes a different entry gets removed instead. The ad callbacks fire asynchronously. By the time they arrive, the list may have changed or the row's view holder may have been recycled for another item. Each ad should appear only in its own row, and dismissing an ad should remove exactly that ad, regardless of scrolling or list changes in the meantime.

Right now the async callbacks act on state captured when the ad request started. The dislike callback calls list.remove(position) with that captured position, so if items have been inserted or removed since, it deletes the wrong entry. If the list has shrunk, it may even point past the end. In onAdRenderSuccess and the other render path, the callback adds adSpace.view directly into ad_viewHolder.adRl and sets rootView visible. That holder is the one bound at request time, and by now RecyclerView may have recycled it for another item. The ad then appears under someone else's row, and the real row doesn't get it. onAdRenderSuccess also calls notifyItemChanged(position) with the stale position.

The fix is to stop touching the captured holder and index. Each callback looks up the ad's current index with list.indexOf(adSpace). If the ad is still there, the callback calls notifyItemChanged(index), or removes the entry at that index for a dislike. The view is already stored in adSpace.view. The comments say that rebinding an ad row clears the container and re-adds the stored view, so binding becomes the single place that attaches the view to a container. That removes the direct addView calls and the manual detach of the view from its old parent. I could try to verify that the holder still belongs to this ad, but RecyclerView doesn't expose that cleanly here, and routing through rebind is simpler.

Edge cases: when indexOf returns -1, the ad has been removed, so every callback skips the notify and the removal. Dislike still uses notifyDataSetChanged, which is coarse but correct. indexOf relies on AdSpace equality, which is probably identity; I should check it doesn't override equals in a way that matches other entries. view.render() still runs after notifyItemChanged, which is fine because it's a posted rebind. Tests should pin down the following: dislike after a list shift removes the right ad; a late render callback after recycling doesn't add the view to another row; and callbacks for an ad that has already been removed don't crash.